Some Javadoc comments in the drawing panel class are wordier than they need to be. Examples are "the shared selectionAreas list" and "centred on the point ... into scratchImage". Sibling classes are being edited in the same style. Tighten these comments so they read more directly and match that style. What they say about selection clearing and the filter scratch copy must stay exactly as it is.

Three doc comments need tightening. The class overview says selections are Areas kept "in the shared selectionAreas list". The clearSelection comment repeats the phrase "the shared selectionAreas list". The comment on the brush-area filter helper says a brushSizes[3] square "centred on the point" is copied "from rgbBuffers[0] into scratchImage". In the overview and in clearSelection, the word "list" adds nothing, because the identifier already names the field. In clearSelection I can refer to selectionAreas directly. The phrase "centred on ... into" can become "around ... to" without losing meaning.

The worked example in the filter comment has to stay as it is: with w = 10 at (50, 20) on a 640-wide image, the first index read is 15*640 + 45. "Around" must not be read in a way that contradicts that offset, and keeping the example sentence unchanged covers this. The notes about skipping pixels past the image edge, and about reading from the array rather than from layer 0, are also unchanged. No code moves, so no behaviour changes. There is nothing new to test beyond checking that the Javadoc still builds cleanly.